The consent-dismissal callback in the splash flow is hard to read. Its local names don't match what they hold: the update listener is called "splash" and the consent information object is called "consentManager". It also opens the preferences file with a bare 0 as the mode. I want the code to read clearly for whoever maintains the consent and ad startup path. Behaviour must stay exactly as it is now.

Right now onConsentFormDismissed copies owner into a local named splash, which is really an Activity_Splash.ConsentUpdateListener. It reads consentInformation from its activity into a local named consentManager. If the status is OBTAINED, it writes getLoadAdShared as true to the LoadAdShared preferences and calls initializeAds(). Then it calls continueLaunch() whatever the status was. The names mislead: "splash" suggests the activity itself, not the listener, and "consentManager" is neither the field's name nor the type's. The literal 0 passed to getSharedPreferences hides the intent. I'll rename the locals to updateListener, consentInformation and editor, and use Context.MODE_PRIVATE, which is the same value. That means adding the Context import.

I'm keeping the control flow as it is. The preference must still be saved before initializeAds(), as the comment says, and continueLaunch() must still run in both branches. I'm not folding the locals into direct field access, because a short local keeps the chain readable. Other files are getting similar naming cleanups, but this one stands alone. A test should check that an OBTAINED status stores the flag and starts ads, and that any other status only continues the launch.